Fragments call the host activity's loading indicator under several different method names for the same thing. The activity's loading API is being unified, so this supervisor problem-follow screen must use the standard names. It should still show the same loading message during its list and update requests.

Right now `requestProblemList` calls `activity.showLoading` with only the loading string. `requestUpdateProblem` calls the two-argument `showLoading` with `false`. Other fragments use `showProgressDialog` and `showLoadingDialog` for the same job. The activity API is being cut down to one plain form and one form that takes the extra boolean. So the `showLoading` overloads here probably won't resolve any more, and this file needs updating along with the others.

I'll map each call by its shape. The one-argument call becomes `showProgress(msg)`. The call with `false` becomes `showProgressDialog(msg, false)`. That keeps the boolean exactly as it is; it probably controls cancelability. I won't route both calls through a single method, because that would quietly drop the flag on the update request.

I still need to check the rest of this file for other `showLoading` calls. I should also check that whatever hides the indicator when a response arrives still matches the new methods.

A test should confirm three things:
- Both requests still show the loading string.
- The update request still passes `false`.
- The indicator is dismissed once each response comes back.